The ad loader lambdas return a value of an opaque type, `r6.i_2` (`i_2.a`), where they mean "no value". A reader cannot tell what it stands for. They should return the standard Kotlin `Unit` so the signatures say plainly that these callbacks produce nothing meaningful.

Right now `loadRewardedVideo$lambda$0` logs, hands the callback a `RewardedShowCallback` built from the context, ad data, the Long and the adapter, and then returns `i_2.a`, typed as `r6.i_2`. That type carries no meaning for a reader. The singleton return only makes sense as the Kotlin no-result marker. So I switch the import to `kotlin.Unit`, declare the return type as `Unit` and return `Unit.INSTANCE`. The body and its side effects stay exactly as they are. I could wrap or alias the old type instead, but that keeps the opacity. Using the real library type is clearer.

The same pattern shows up in the rewarded, interstitial, banner and native loaders and in `E.a`, so they get the same substitution. The `d7.i_2.a` equality checks in the adapter code become `Intrinsics.areEqual`. Anything that consumes these lambdas probably expects a Kotlin function returning `Unit`, and that still needs a check. A test should confirm that the lambda returns `Unit.INSTANCE` and still calls `onAdLoaded` exactly once.